Logging in through one path doesn't make the user logged in everywhere. Two parallel sets of session globals exist. Auto-login fills only AppConstants, while the login screen fills only Constants. Screens reading the other set see no user. Login, auto-login and logout should keep both in step.

Today MyBaseAutoLoginTask, on a successful auto-login, copies the ticket's number, name and description into AppConstants.userId, sessionAccount and sessionKey. It then sets flagZ and calls back, but it never touches Constants.userId, account or token. Code that checks Constants for a logged-in user probably still sees none. LoginTask and RegisterTask have the mirror problem. So the cause is two session stores that are written separately. I'll mirror the values right after the AppConstants assignments and before flagZ and the callback, so the callback sees both stores already set. The same copy is needed in DigitalBuyQueryTask, SportsBuyConfigTask and AutoLoginConfigTask. LoginTask and RegisterTask need the reverse copy. Both logout helpers must clear the other store as well.

Merging the two classes into one store would be cleaner, but many readers of each probably exist. Mirroring at each write point is the smaller change. A test should log in through the login screen and assert that both stores hold the same user. It should run auto-login and check that Constants is filled too. Logout should leave both empty.